In the login dialog, the field that stores the raw country id picked in the phone-number login flow has a name, `countryCodeDelegate`, that does not say what it holds. It sits next to `selectedCountryCode` and is passed to the login request as `countryIsoCode`, yet nothing in its name links it to either. Readers easily mix up the ISO id with the formatted dialling code. The field should be renamed so that its meaning matches its neighbour and the request parameter. Behaviour must not change.

Today `updateCountryCode` stores the incoming raw country id in `countryCodeDelegate`. It then looks that id up in `sharedViewModel.countries` to produce the formatted dialling code, which goes into `selectedCountryCode` and is null when the list has not loaded. At sign-in the raw value is sent as `countryIsoCode` and the formatted one as `countryCode`. The word "delegate" suggests a Kotlin property delegate or some forwarding object, but the field is just a plain nullable String. Renaming it to `selectedCountryIsoCode` pairs it with `selectedCountryCode` and mirrors the request parameter it feeds. I'm keeping the type, the nullability and the `var` visibility as they are. I'm also not merging the two fields into one object, because that would be a larger change than fixing a misleading name.

The uses are the declaration, the assignment in `updateCountryCode` and the read in the login call. The KDoc on `switchToEmailUI` names the field too, so it has to be updated along with the code. The field is a public `var`, so other code, such as tests or other classes, might reference it by name. The compiler will catch any missed reference, but that still needs a project-wide search before renaming. No new test is needed for a pure rename. An existing test that checks the ISO id reaches `countryIsoCode` in the login call would confirm the wiring is unchanged.